The WorkWeek class still imports ArgumentException and DateTicks from the catch-all private_.Exceptions package. Around it, the calendar classes (Calendar, CalendarException, WorkUnit) are being moved onto the runtime date-value type and the public exceptions package. Because of that, WorkWeek's stored from/to values no longer match the date type those classes pass around. WorkWeek should use the same runtime date representation and the public ArgumentException. Its public Date getters and setters must keep working unchanged for callers.

WorkWeek keeps its range bounds in two private DateTicks fields, fromDate and toDate. The public getFromDate/getToDate convert them to java.util.Date through static DateTicks.toDate. The setters convert back with DateTicks.fromDate. The package-private getFromValue/setFromValue and getToValue/setToValue hand out and take defensive copies via copy(). The problem is that sibling classes are moving to DateTimeValue from private_.runtime. WorkUnit, CalendarException and Calendar already take or hold DateTimeValue, so any package code that passes a WorkWeek's from/to value into them would no longer type-check.

The simplest consistent fix is a straight type swap. The fields, the value accessors and the static conversion calls move to DateTimeValue, and ArgumentException comes from com.aspose.tasks.exceptions. I'm not adding an adapter between DateTicks and DateTimeValue: every neighbour is moving wholesale, and a bridge would only keep two date types alive. DateTimeValue is expected to provide the same surface, a no-arg constructor, copy(), and static toDate/fromDate, which WorkUnit already relies on. The copy-on-get and copy-on-set semantics stay exactly as they are, so callers still can't mutate internal state. The default-constructed field values keep the same role as before, assuming DateTimeValue's default matches DateTicks'.

I still need to check the rest of WorkWeek for other DateTicks uses, for example in the ArgumentException validation. I also need to update callers in WorkWeekCollection and the working-time calculator that call getFromValue/getToValue. A test should set a Date through setFromDate/setToDate and read back an equal Date. It should also confirm that changing the returned value object leaves the stored one untouched, and that the existing range validation still throws ArgumentException.